The fetcher threads and request methods each prune finished HTTP engines from the shared engine list and then add a new one without holding the list's lock across both steps. Concurrent requests can therefore corrupt the list or fail. Pruning and registering must happen atomically.

Today httplist is a Collections.synchronizedList, but that only guards single calls. Every fetcher, including MostPopularFetcher with its backward loop and the others with forward loops that step i back, runs its own get(i)/remove(i) sequence and then add(), with no lock held across them. Two threads doing this at once can shift indices under each other. That can drop the wrong entry or throw out of bounds. The field comment says the request methods hold the lock while they prune and add, but the fetchers do not. Wrapping each fetcher's loop in a synchronized block would keep nine copies of the same code. I would rather move prune-then-add into one method on AptvDMImpl that synchronizes on httplist, and have every fetcher call it.

Once all compound access locks explicitly, the synchronized wrapper adds nothing, so httplist can become a plain ArrayList. That makes every other touch of it matter. The request methods in AptvDMImpl should probably go through the same method. DeRegisterCallBacks's iteration still needs a look to make sure it synchronizes on httplist. The Collections import then goes away. A test should run many concurrent registrations alongside finished engines and check three things: no exception, all inactive engines are pruned, and every new engine stays in the list.